The rule record's accessors have names that say nothing about what they return. getParentId, getOwnerId and getTypeId return the first condition's field, is-constant and was-constant ids. The names that follow are just as misleading, and getLimit returns the field the rule sets. Anyone reading the rule engine, the comparator or the link index has to keep a mental map from these names to the real meaning. I want the accessors named for what they hold, so the rule-evaluation code reads as what it does, with no change in behaviour.

Today RuleEngine picks rules whose target field is present by calling rule.getLimit(). It applies defaults for rules with hasFlag1000, gathers Limits per WorkItemField for the rest, and checks each rule through holds(). That method calls condition() five times, once per triple. The first four triples come from FieldRecord's fields array, positions 0 through 11. The fifth is the if-field and its constant, with 0 as the was-constant. The accessors feeding these calls are getParentId/getOwnerId/getTypeId, getStateId/getPriorityId/getReasonId, getLevelId/getKindId/getCountA, getCountB/getCountC/getDepth and getSlot/getRank. The comments in FieldRecord already say what each slot really is ("The first condition: field, is-constant, was-constant", "The field the rule sets"), so the names simply contradict the documentation.

The cleanest fix is to rename the accessors rather than wrap them or add aliases. Aliases would leave two vocabularies in use. I'll name them getField1Id, getField1IsConstId, getField1WasConstId and so on through Field4, then getIfFieldId, getIfConstId, getIf2FieldId, getThenFieldId and getPersonId. Each getter keeps returning the same array index or member, so behaviour cannot change. I have to be careful to keep the argument order in holds(): field, is-const, was-const for each of the four conditions, then if-field and if-const with 0.

Every caller has to move in the same change or the build breaks. That means RuleEngine, ResultRowComparator (the group comparisons, the slot-based ordering, isPlaceholder, isSelfReferencing) and LinkTypeIndex (the getLimit uses and matchesLink). Other callers probably exist, so I'll search the project for each old name. The existing tests on rule evaluation and comparator ordering should pass unchanged. A useful check is one that builds a FieldRecord with distinct values in every slot and confirms each renamed getter returns its slot.